The helpers that load, add and update saved sites, and the one that fits an activity's layout to the system windows, have one-letter names like O, D, Z and e. At each call in the site manager screen and elsewhere you have to open the helper to learn what it does. Give them names that say what they do, with no change in behaviour, so the calling code reads plainly.

In Activity_site_main, onCreate sets up the toolbar and then calls h_2.e(this). refreshSites fills siteItems from c0_2.O(self). onActivityResult calls c0_2.D for request 1000 and c0_2.Z for request 1001. The helper comments already say what each one does: O returns every saved site in the order they were added, D inserts a new row and lets the database assign the id, and Z writes over the row that has the site's id. The names say none of that. I will rename them to loadSites, insertSite and updateSite, and rename h_2.e to fitSystemWindows. A deprecated alias would leave two names for one thing. A plain rename is better, because the compiler will flag every call I miss.

The other callers of these helpers have to change as well: Activity_client2, SiteManagerTest and the Screen test helper. While I am in c0_2 I will also rename i, M and N to closeQuietly, queryLong and queryString. Other one-letter helpers in h_2 and c_2, which Activity_client2 uses, probably deserve the same treatment. No method bodies change. The existing site manager tests should still hold. Saved sites should list in insertion order. Editing a site through request 1001 should replace its row, so the site count stays at 1.